When a reminder notification opens the detail screen for a saved entry that has no image but does have a detil JSON array of asset rows, the rows do not appear. The notification path looks the saved entry up by judul and copies over its imagestring, but its rows are not carried across. The screen should show the saved rows, such as "Nomor Polisi" with its value, exactly as for an entry opened any other way. A test should cover this flow in place of the current image-only one.

Today ActivityDetail, when reminderData.isNotif is set, looks the entry up with AppUtils.findNopol(reminderData.judul). If that finds a row, it overwrites reminderData.imagestring with the stored value, even when that value is null. detil is never refreshed, so the card list is built from whatever reminderData already carried. In the notification test, ReminderData gets only nopol and judul from the row, so detil is probably empty and no assets render. The fix is to copy nopolData.detil beside imagestring in the same block. I'm also updating the comment so it says both fields are replaced, even when they are null.

I prefer this over filling detil into ReminderData when the notification is built. The stored row is the source of truth, and the lookup already exists for imagestring. Replacing both fields keeps them consistent, so a stale detil cannot sit beside a fresh imagestring. A row saved with an image and no detil still gets a null detil, which the image branch does not need.

The existing ReminderTest covers only the image path. It encodes a bitmap and asserts that the list is GONE and that done has a drawable. I'm reworking it to save a row with detil set to a one-element JSON array whose key is nopol and value is B1234ABC, and no image. After the reminder finishes and ActivityDetail opens, the test should still assert that isNotif is true. It should then find "Nomor Polisi" and "B1234ABC" in detail.list through Host.find. That checks both that the key maps to its label and that the value shows. The save helper now takes detil instead of the image string. The Bitmap and View imports are no longer needed and can go.